The clinic-address click handler in ClinicDetailActivity copies detailEntity.clinicName into a local variable that is used once, only to build the map URL. Remove that needless temporary so the code is simpler to read. The URL and the behaviour must stay exactly the same.

In the id_clinic_address_layout branch, the handler checks that detailEntity is non-null and that clinicAddress is non-empty. It then builds a Baidu marker URL with String.format and opens it in ActiveWebActivity. The local name holds detailEntity.clinicName and is used nowhere except as the title argument. Passing detailEntity.clinicName directly removes a line and leaves one fewer name to track. This matches the same tidy-up going on elsewhere, such as serviceTime being assigned directly in the login and verification screens.

The format string, the argument order, the referer value, the lack of URL encoding and the null guard all stay as they are. A null clinicName still formats as "null", just as it did through the local. Other oddities are out of scope here, including the stray "&s" in the format string and the empty initial url. A test would build a detailEntity with known name, address and coordinates, and assert that the URL passed to ActiveWebActivity is unchanged.